The shared logging helper in com.bumptech.glide, and its methods, have unclear, unreadable names. Call sites such as AreaListVM's query-result log cannot say what they do. Callers should read as plain debug logging. The log output and behaviour must stay the same.

In AreaListVM, both loading paths log "查询结果: ${data.size}" through a method with an unclear name on oOOoou15foOOooucb5u15f_2. One path logs after groupRecordsByDate. The other logs after deleteAndGroupRecords. Only a guess tells you this call is probably a debug log and not an error log. The same helper class is used in the save-record dialog task, the screenshot listener, the network callback, the location handler and the multi-interface listener. A sibling toast helper has the same kind of name. So I rename the class to LogAndConvertUtils and its debug method to logDebug, and update every import and call together.

A thin wrapper or typealias would keep the old names alive in the project. I prefer a straight rename across all callers. The message strings and the point where dataList is updated stay exactly as they are, so nothing changes at runtime. The check is mostly that the project compiles with no remaining references to the old names. A test should also confirm that the same text still reaches the log.